The feature description screen works out how many list items fit in the upper half of the display, and it does so by reading dimension resources through bare numeric IDs. Nobody reading the code can tell which dimension is which, and if resource IDs shift on a rebuild, the measurements can silently point at the wrong values. The wanted outcome is for every dimension in that calculation to be referenced by a readable, named resource, with the arithmetic and the result left exactly as they are.

Today the calculation in FeatureDescriptionPresenter pulls nine dimensions via getDimension with literal integers. These are the top inset, toolbar height, title spacing, button height, bottom inset, description spacing, action height, item height and item gap. It then subtracts the insets, toolbar and the larger of each spacing and height pair from half the screen height, and derives fittingCount as (listHeight + listHeight + itemGap) / (itemHeight + itemGap) - 1. The local variable names already say what each value means, but the integers don't. That makes the code hard to review and fragile, because a regenerated resource table could remap those numbers.

I'll replace each literal with a named R.dimen reference, matching the name to the role the local variable already carries, for example feature_description_item_gap for itemGap. The same cleanup is going on in other classes, so I'll follow their naming style. I'm not touching the arithmetic, the casts to int, or the choice of getDimension over getDimensionPixelSize. Changing any of those would alter the rounding and therefore the count. The one hard requirement is that each named entry resolves to the same value the old integer did. Probably the dimen definitions need checking or adding in the resources so each name exists and carries the right value.

A test should pin fittingCount for known inputs. The comment's example gives listHeight 600, itemGap 8 and itemHeight 56, which should yield 17. A test should also confirm that each named dimension loads without a missing-resource error.